The callback dispatcher still carries full bodies for tags 0, 23 and 24. These are the meta-editor refresh, the input-toolbar visibility dispatch and the `v.t_2` field read. Nothing appears to dispatch those tags anymore. Because of them the file depends on the `actions.Action` import and several editor types for code that never runs. I want those tags to fail loudly if anything ever reaches them, so that a stale caller is caught rather than silently run, and the dispatcher gets lighter.

Today `invoke` switches on `caseId`. Tag 0 casts `captured` to `MetaEditorHolder`, turns `locationEnabled` off, calls `updateLocation` and `refreshStyles`, then resets the editor's edit mode and horizontal-scroll interception. Tag 23 casts to `Action` and calls `dispatchVisibilityCallback(true, true)` on the editor activity's input toolbar when a visibility listener is set. Tag 24 returns the `m` field of a `v.t_2`. I believe no construction site passes these tags any longer, so these are dead branches with their own imports. That matches the cleanup going on in sibling dispatchers, such as `EditorLambda` case 1 and the `MoodFlowCollector` branches. I still need to search the project for `CallbackDispatcher(0`, `(23` and `(24` before committing to that.

I could delete the branches outright and let the `when` fall through to its default. But I haven't checked what that default does, and it might quietly return something. Instead I make each tag throw through `error(...)` with a message naming the tag and pointing to a note file, `CallbackDispatcherUnreached.kt`, that records why it is unreachable. That note file has to be created alongside this change. The `actions.Action` import then goes away; the other imports still need checking for remaining users. A test should build a dispatcher with each of the three tags, call `invoke`, and assert an `IllegalStateException` whose message names that tag. It should also confirm that neighbouring tags such as 1 and 25 still behave as before.